The list fragments (recommendations, news, video and the shared base list fragment) call into the LRecyclerView library through short, meaningless names like a_2, b_2, c_2, g, t, o and r. Nobody can tell what a divider is configured with, where a header is added, or which call ends a refresh. This makes every list change risky and slow to review. The library should be used through its readable, documented API: a divider decoration and its builder, the wrapping adapter, adding and removing headers, and completing a refresh. Behaviour should stay exactly as it is.

Right now the recommendation fragment builds its divider with new a_2.b_2(context) and chains e, i and c with the divider height dimen, the divider padding dimen and the common_line color, then finishes with a(). It wraps its list adapter in com.github.jdsjlzx.recyclerview.c_2. It attaches the banner through recyclerViewAdapter.g(bannerView), but only when getHeaderViewsCount() is below 1. It ends loading with recyclerView.o(pageSize), or with r(pageSize, message, text color, background color, 2000L) for the first page in showTip. The behaviour is fine. The problem is that these names say nothing, and the same names appear in the news, video and base fragments too.

The fix is to move every caller to the library's readable API in one pass. The divider becomes DividerDecoration.Builder with setHeight, setPadding and setColorResource, ending in build(). The wrapper becomes LRecyclerViewAdapter. g becomes addHeaderView, t becomes removeHeaderView, and both o and r become refreshComplete overloads. One is the single-argument form. The other takes the message, two colors and a duration. I am matching calls by argument shape and by where they are used. In this fragment, e, i and c each take the dimen or color resource that its new name implies. The builder's terminal call is what gets stored in itemDecoration. I could add a small helper or wrapper class around the short names instead, but that would leave two vocabularies in the code. The declared types in BaseRecyclerViewFragment decide what the subclasses must use anyway, so renaming all the way through is cleaner.

Those field types have to change together with the fragments. recyclerViewAdapter becomes LRecyclerViewAdapter and itemDecoration becomes DividerDecoration in the base fragment. Otherwise the assignment `this.itemDecoration = build` and the adapter assignment in RecommFragment would not compile. The base handleError also calls o(pageSize), so it moves to refreshComplete. NewsFragment and VideoFragment follow the same mapping, including VideoFragment's t() calls on the notice header. Any other screen that uses these classes still needs a look, because a leftover a_2 or c_2 import will break the build once the types move.

There are a few edge cases. showTip keeps its split: the first page (page == 0) shows the colored tip for 2000L, and later pages just complete the refresh. The header guard on getHeaderViewsCount() stays as it is, so the banner is still added at most once and is refreshed otherwise. The append path still calls refreshComplete before setAll. I must not mix up the two refreshComplete overloads, because passing extra arguments to the plain case would put a tip on the screen where none appeared before.

For testing, the first page should show a tip using the 4385f4 text color and d7e8fa background color for the 2000L duration. A later page should show no tip. A second banner refresh should not add a second header. The divider should keep the same height, padding and color. In the video list, an empty notice response should still remove the header.